The push receiver that handles notifications still calls helpers with unclear names for logging and for the empty-string check on the "voice" extra. This makes the handling hard to read and keep up. It should use the app's normal logging and a clear empty-string check, and it should behave the same: log the extras, open MainActivity, and speak non-empty voice text when the notification setting is 2.

Right now `AliReceiver` logs extras through `com.c.b.a_2.c`. It decides whether to speak the voice text with `org.apache.a.a.y.a`, which is used as an "is empty" test. Both names are unclear, and other classes such as `PrintListActivity`, `PermissionHelper` and `UserSession` are moving to `LogUtils.logInfo` and commons-lang3 `StringUtils.isEmpty`. I'll do the same here so every receiver and activity reads alike.

The two callbacks get `extraMap` as different types. In `onNotificationOpened` it is a String, so I pass it straight through. In `onNotification` it is a `Map<String, String>`, and `logInfo` probably takes a String, so I wrap it in `String.valueOf`. Using `toString()` would throw on a null map at the log call, while `valueOf` logs "null". I keep the fully qualified commons-lang3 `StringUtils.isEmpty`, which treats both null and "" as empty. A missing "voice" key still skips `TtsManager`, as before. `LogUtils` needs an import in this file if it isn't there already. A test should check that empty or missing voice text is not spoken, and that non-empty text is spoken when `AppPreference.getNotification()` returns 2.